The user details screen can't get the session store or the analytics sink from the app component, because the component doesn't offer them under the names that screen looks them up by. The screen should receive the same session and analytics objects the rest of the app already uses.

The app component already exposes the session store through appStateProvider and the analytics sink through logSinkProvider. The user details screen looks these up under different names, so its wiring has nothing to bind to. The screen's code is being rearranged alongside this, with MyDetailsFragment moving onto RecyclerViewBinding3. I don't want a second copy of either object. So I add two typed providers, userSessionProvider as Provider<AppState> and analyticsTrackerProvider as Provider<LogSink>, and each simply calls get() on the existing provider. The other option is to rename every lookup in the screen to the existing names. That spreads the change into code that is already moving, so the aliases are the smaller step.

Because each lambda calls get() when it runs, the alias has the same scoping as the provider behind it. If appStateProvider gives back one shared instance, the alias does too. I should check that this holds for both underlying providers. Declaration order does matter, since Java rejects a forward reference to a field by its simple name even inside a lambda body. A test should pin down that each alias returns the same instance as its underlying provider.